The batch-buy screen has three problems. First, if the user left the purchase-details panel collapsed last time, it reopens collapsed, but the first tap on the toggle does nothing visible instead of expanding it. Second, tapping a greyed-out tier that cannot be bought still becomes the selection, so a later pay tap uses a tier the user could not pick. Third, the not-enough-balance hint can compare against an old price when the price response comes back without offers. All three should behave as the user expects, matching the cartoon batch-buy screen.

Right now `onCreate` reads "new_batch_pay_layout_state" from `SharedPreferencesUtil`. When it is true, it hides `buyConfigMsgLayout`, sets the switch text to "展开" and shows the open icon. It never touches `loaded`, though, and that field stays false. The click handler for `new_buy_config_switch_layout` branches on `loaded` as if it were the current collapsed state. So after a collapsed start, the first tap runs the collapse path on a panel that is already collapsed, and the user sees nothing happen. The fix that fits the existing design is to set `loaded = true` in the same block that restores the collapsed look. Then the flag and the view agree from the start. I could instead read the panel's visibility inside the handler, but the handler is built around the flag, and the cartoon screen fixes `layoutOpen` the same way. Keeping the two screens parallel matters more to me than changing the approach. I'll update the comment to say the flag now starts from the saved state.

In `onItemClick`, `selectedBatch` is overwritten with whatever item sits at `position` before anything checks whether that tier is usable. A greyed tier therefore replaces a valid earlier choice, and the pay button later acts on it. I'll return early when the adapter item's `isCanClick()` is false, before the assignment, so the previous selection survives. One edge case: the guard casts and dereferences the item before the existing null check runs. If `getItem` could ever return null for a tapped row, this would throw where the old code simply returned. The adapter probably always has a real `Batch` at a tapped position, but I want to confirm that, or fold a null check into the guard.

The price handler has two near-identical branches. The first one, the branch with a non-empty offer list, computes the discount and also stores `activity.realPrice` from `getRealPrice()`. The other branch does the same arithmetic but never stores `realPrice`. `BalanceTask`, when `ZSReaderSDK.fromChargeActivity` is set, compares the balance against `activity.realPrice` to decide whether to hide `noMoneyText`. After a response takes the second branch, that check uses whatever price was set last, or the initial value, not the price on screen. The smallest consistent fix is to store `realPrice` in the second branch exactly the way the first branch does. Merging the duplicated branches would be cleaner, but it is a larger change than this bug needs. I'll reword the comments that describe realPrice as set only in the offer branch.

The cartoon batch-buy activity gets the matching `layoutOpen` and `isCanClick` fixes. Whether it has the same `realPrice` gap still needs a look.

Tests should cover three cases. With the saved state set to collapsed, one tap on the switch must make `buyConfigMsgLayout` visible. Tapping a non-clickable tier after choosing a valid one must leave `selectedBatch` unchanged. A price response that takes the second branch must update `realPrice`, so the balance hint follows the new price.